In both question-bank fragments, the header background image sets its width with a bare -1. Only a comment in one of them explains that this means match-parent. Readers should be able to see the intent directly, without relying on the comment. Both fragments should stay consistent, and the layout should behave exactly as it does now.

Right now MyQBFragment gives vb.ivBg new FrameLayout.LayoutParams(-1, dpToPx(210)) after applying status bar padding and hiding the back button. The -1 is the value of MATCH_PARENT, but it reads as a magic number. The comment above it exists mainly to decode that number. MyQBFragment2 uses the same call with no comment at all. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both fragments. That constant has the same value, so the image still fills the parent width, and its height stays fixed at 210dp converted through ScreenUtils.dpToPx.

Once the constant names the width, the comment only needs to mention the fixed height. I'm using the ViewGroup constant rather than FrameLayout's inherited one because it states where the value comes from. I still need to check that ViewGroup is imported in both files. Behaviour doesn't change, so at most a test would confirm that ivBg's width is MATCH_PARENT and its height equals 210dp in pixels.